In Employee, the field that holds the visa status is named SStatus. Its getter is getVStatus and its setter is setvStatus, so the field name is misleading, and it sits right beside MStatus. The field's name should match the visa-status concept it stores so readers aren't confused.

Right now Employee declares a private String SStatus. getVStatus() returns it, and the private setvStatus(String vStatus), commented as setting the visa status, assigns to it. Nothing about "S" says visa, and next to MStatus it looks like it could mean some other status. Renaming the field to VStatus lines it up with its getter. This is part of a wider naming cleanup where vague local names in Profile, EditProfile and Home also get clearer ones.

Because the field is private, the rename only touches its declaration and the two accessors. getVStatus keeps its name, so callers need no change. I'm leaving the lowercase-v in setvStatus alone so the scope stays small. One thing to check is whether anything maps fields by reflection or serialization, such as Firebase mapping. If so, a stored key might rely on the field name. A test should confirm that a value passed to setvStatus still comes back from getVStatus.